The volume tests each repeat the same navigation from the home screen to a title's full volume list: open the title, switch to the Volumes tab, tap "All 2 volumes" and wait. This should live in one shared place so the tests stay short and any navigation fix only needs making once.

Right now both the volume list test and the volume viewer test inline the same steps. Each one calls TitlePages.openFromHome for "Blue Harbor", taps "Volumes", idles until pageIndexState reaches 1, taps "All 2 volumes", waits for ComicListFragment to have a view, then idles once more. If the tab label or the wait condition changes, every copy has to be edited. TitlePages already collects page-navigation helpers such as openFromHome and idleUntil, so one helper there, taking the activity and the title name and returning the list fragment, fits better than a private function inside each test class.

After that, volumeListVolumePageAndCover reduces to a single call before reading the Compose texts, and its assertions on "Blue Harbor 1" to "Blue Harbor 3" and the screenshot stay as they are. The helper keeps the hard-coded "All 2 volumes" label, so it only suits titles with that count. The fragment class it waits on still needs a look: the inline code waits on ComicListFragment, but the helper waits on TitleDetailFragment. The existing text assertions are the check that the helper really lands on the volume list.